When the hospital list request comes back "99" (system busy), the form hides and a retry is offered. If that retry then succeeds, the hospital list loads but the form stays hidden, so the user cannot continue. A successful retry should show the form again.

HospitalListHandler's success branch fills fragment.hospitalNames from the list and sets hospitalText to the first name. It never touches fragment.contentLayout. Elsewhere, probably in the "99" path, that layout gets hidden when the load-fail view appears. So after busy → retry → success, the data lands in a view nobody can see. I could un-hide the layout inside the retry click handler instead. That would flash an empty form if the retry also fails, though. The cleaner choice is to make visibility follow a successful response. I'm adding contentLayout.setVisibility(View.VISIBLE) in the success case, which needs the View import. On a first load the call does nothing harmful.

InsuranceInfoHandler has the same gap and needs the same fix. The test should cover the busy → retry → success sequence. It should assert that the content layout ends up visible and that the hospital text shows the first hospital name.